FormLayout, like several other UI classes, sets view visibility with raw integers: 8 for hidden rows and 0 for shown ones. Comments have to spell out what those numbers mean. I want the code to say View.GONE and View.VISIBLE directly, so that readers and future editors cannot misread or mistype a visibility state. Runtime behaviour must stay exactly as it is.

In FormLayout, inflateLayout hides each newly inflated row with setVisibility(8). The visibility update in reloadLayout checks getVisibility() != 0, sets 0 when a row should appear, and sets 8 when it should not. The nearby comments carry parenthetical notes like "8 is GONE" and "0 is VISIBLE" only because the literals are opaque. I will swap in View.GONE and View.VISIBLE, which hold those same values, so behaviour cannot change. After that the parenthetical notes are redundant and I will drop them. The rest of each comment stays: new rows start hidden, and only a hidden-to-shown transition triggers the animation. The logic also stays: the enableAnimations and null-animation guard, the clearAnimation call, and setVisible(isVisible) on the holder.

FormLayout already uses View as a type, so it probably needs no new import, but I'll confirm that. The same literal pattern shows up elsewhere: AddressHolder, AnimatedAdapter (which also uses 4 for INVISIBLE and needs an import of android.view.View), and MyOrdersFragment. I'll sweep those in the same pass for consistency. I'll also clean up unnecessary (int) casts on resource IDs in AddressFragment. No new tests are needed. A test that checks a freshly inflated row is GONE and becomes VISIBLE only when reloadLayout marks it visible would pin this down.